The navigation handlers that split a shop's "a,b" GPS string and open SelectNavPopupWindow2 each name the resulting array differently (str, arr, temp, mapStr, arrays, strings, reSplit). The array should carry one descriptive name everywhere, so the shared pattern is easy to read and search.

In SprayOrderListFragment, onNavigationClick takes orderListBean.getGps(), splits it on commas into an array called str, and passes str[0] and str[1] to a new SelectNavPopupWindow2. It then shows the popup at the bottom of refreshLayout. A new window is built on every click. The same split-then-construct pattern appears in several other activities and fragments, with a variety of throwaway names. The name str here is misleading, because it is an array and not a string. I rename it to gpsParts, the same name the other call sites get, so all of them read alike.

This is a pure rename. The split, the indices, the construction on each click and the show call all stay the same. The existing comment already notes the "a,b" assumption. A value without a comma still fails at index 1, as it does today. I am not adding a length guard here. RepairOfferDetailFragment has one, but adding it here would change behaviour, which is out of scope. No test is needed beyond checking that the code still compiles.